This button content lambda still refers to several androidx types: Color, MutableInteractionSource, Typography, Composer and Applier. The rest of the module now works with the project's own runtime, graphics, interaction and material types. Because of this mismatch, the composer, typography, animated colour and applier values the lambda receives do not line up with the types it casts them to. I want the whole lambda, including its constructor, its render branches and its invoke dispatch, to use the project's own types consistently. It should compile against the surrounding code and behave exactly as before.

ActionButtonContent is one two-argument lambda that picks its behaviour from caseIndex. In invoke, every case casts p1 to Composer and p2 to a Number, then calls renderContent. Each branch of renderContent first checks the change bits. Case 0 and the default case mask with 0xb, while cases 1 to 3 mask with 3. When the result equals 2 and the composer allows it, the branch skips to the group end. The branches then consume the type scale local, animate a colour inside a fixed-key group, draw a field container, or build a column and row after checking the applier. Every one of these steps casts to an androidx type.

The cause is that these casts name types the rest of the module no longer uses. The sibling content lambdas are being moved onto project-local runtime and scope types. Once that happens, a composer passed to this lambda is not the androidx Composer. The cast "composer as Composer" is also odd in itself, because it casts a value to the type it already has. The real need behind it is to reach implementation methods such as canSkip, skipToGroupEnd, consume, startGroup, endGroup and applier.

So I will split this in two. The parameter of renderContent and the cast in invoke will use the general context type, ComposeContext. Each branch will then cast to ComposeContextImpl before it calls those methods. That makes the intent of the existing cast explicit instead of leaving it as a no-op. I considered typing the parameter as the implementation directly. I prefer to keep the general type at the boundary and the narrowing at the point of use, the same way the neighbouring lambdas cast to a concrete engine. In the same way, Typography becomes TypeScale where the consumed local is read. Color becomes ColorValue where the animated value's packed field is read. Applier becomes NodeApplier in the applier check, and I will fix the comment that names it.

Several things must stay exactly as they are. The skip masks stay as they are, including the 0xb versus 3 difference that the comments call out. The fixed group keys must not move, or the animation state is dropped across recompositions. The group that wraps the conditional remember must not move either. The applier check still runs once and is reused for the row node. An applier of the wrong type still reaches Failures.invalidApplier before any node starts. The calls into androidx.compose.material3.d_2.f and androidx.compose.ui.node.k_2.b remain fully qualified. I will leave them alone, although their parameter types probably still need a look so they accept the new composer type.

Case 3 needs care because it crosses the constructor. The constructor that stores the interaction source must take InteractionHandle. The branch later casts target back to that same type before passing it to FieldDecorationDefaults.drawContainer, and a mismatch there would only fail at runtime. Every caller that builds this case must now pass the project's interaction handle. Those callers, and the TypeScaleLocals and ColorAnimations signatures, probably need checking so the values they return really are TypeScale and ColorValue.

A test should invoke each caseIndex with a context that can skip, and with change bits where the mask equals 2 and where it does not. It should confirm that the body is skipped only when the mask equals 2 and skipping is allowed. It should also check that the default case calls Failures.invalidApplier when the applier is not a NodeApplier. Finally, it should check that case 3 reaches drawContainer with the handle that was given to the constructor.